Several screens read the stored user id from the "login_portal" preferences by passing a bare 0 as the mode. That number says nothing to a reader about how the file is opened. The calls should state the private mode by its named constant so the intent is plain, consistently across every screen that reads the user id.

ChapterList reads userId from getSharedPreferences("login_portal", 0) in onCreate, and it defaults to an empty string when nothing is stored. The same literal 0 shows up wherever the user id is read: SplashScreen, MultiParamRequest, PracticeTestQuiz, CompleteSurveyActivity, TableReport, MindGymGame, the subscription, savings and donation screens. The literal has the same value as Context.MODE_PRIVATE, so replacing it with the constant leaves the behaviour unchanged. The file opened and the empty-string default stay as they are. The gain is readability, plus consistency with any places that already use the name.

I could pull the lookup into one shared helper. I'd rather leave each call site doing its own lookup, though, and only swap the literal for Context.MODE_PRIVATE. That keeps the edit small and easy to review.

Files that don't import android.content.Context yet need the import, ChapterList among them. I still need to check for any remaining callers that pass 0. There is no new behaviour for a test to pin down. A build plus a check that user_id is still read after login covers it.